The language-alerts screen is started with the request code 3001 written as a bare number in the settings adapter. The fragment checks that same number again when the result comes back. The two places should share a single named request code, so they cannot drift apart and the languages list keeps refreshing after edits.

Today SettingsAdapter starts LanguageAlertsActivity through mFragment.startActivityForResult with the literal 3001. The comment there says this is done so that the result reaches the fragment's onActivityResult. SettingsFragment then matches requestCode == 3001 and reloads the list with setOrgLanguagesList and notifyDataSetChanged. The link between the two depends only on two copies of the same number in different classes. If someone changes one copy, the refresh stops happening without any error. I also can't easily tell whether 3001 collides with other request codes in the app.

I'll add a constant, RC_LANGUAGE_ALERT, to the existing Constants class and use it in both places. I'm choosing a shared constant over a private one in either class because the adapter and the fragment both need it. Its value stays 3001, so runtime behaviour is the same. The comments that still mention 3001 remain accurate. A test should check that the code the adapter sends equals the code the fragment handles, and that returning from the activity refreshes the languages.